This pager adapter extends an unclearly named base class (u_2), takes a manager typed as o_2, and overrides a method called a(). That makes it hard to read and ties it to odd types. It should be written against the standard AndroidX fragment pager and fragment manager APIs, with proper method names.

Today TabPagerAdapter extends u_2, takes an o_2 in its constructor, and serves pages from an override named a(int). Judging by the body, which returns fragments.get(position), that override is the pager's item lookup. The other pager adapters and the fragment-transaction code in the project are being moved to the same AndroidX types. If this one stays behind, the project mixes two sets of fragment classes. It could also fail to compile once those aliases go away.

I'll make the class extend FragmentStatePagerAdapter and take a FragmentManager, still calling super(fm). I'll rename the override to getItem so it really overrides the framework method. If it only kept the old name, its @Override annotation would make it fail to compile. The fragments list stays held by reference, as the class comment promises. The position bound noted in getItem is unchanged. Any callers that build this adapter with an o_2 probably need to pass the support FragmentManager instead. A test should check that getItem returns the list element at each index and that later changes to the caller's list are visible.